Reading a table's schema from an open connection still produces the project's own table, column, foreign-key and index description types. The rest of the database layer is moving to the standard androidx.sqlite connection and statement types and to Room's own schema descriptions. The result of this read needs to be Room's TableInfo, with its Column, ForeignKey and Index parts, so that schema checks compare like with like. Column order, primary-key positions, defaults, foreign keys and the "indices unknown" case must all come through unchanged.

At present, readTableSchema in AppUtils takes an androidx.sqlite.SQLiteConnection and a table name. It walks table_info to build one column entry per row, then walks the foreign-key rows and the index_list rows. It returns a u8.g_2 built from u8.d_2 columns, u8.e_2 foreign keys and u8.f_2 indices. What those short names are is unclear. They are not the Room types that an open delegate validating against TableInfo would expect. Neighbouring code is already switching to SQLiteConnection, SQLiteStatement and TableInfo, so this method is the odd one out.

I will keep the row-reading logic as it is and change only the types it builds and returns. The catch is argument order. u8.d_2 took primary-key position, then the constant 2, then name, type, default value and not-null flag. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and then the created-from value 2, so each argument has to be moved deliberately. The default value stays nullable when dflt_value is NULL. ForeignKey keeps the same shape: table, on_delete and on_update from the seq 0 row, then the from and to column lists. The final constructor still takes tableName, columns, foreignKeys and indices, and indices can still be null. That happens when index_list lacks a needed column or any single index read gives null.

The index is now typed as TableInfo.Index, so fb.a_2.D must return that type. It probably needs the same conversion, and I still need to check it. The same goes for whatever columnMap.b() and ka.d_2.e produce: they must end up as the map and set types that TableInfo accepts. A test should read a table that has a composite primary key, a column with a default and one without, a foreign key with ON DELETE and ON UPDATE actions, and a unique index. It should then assert equality with a hand-built TableInfo. A second case should make one index unreadable and check that the indices come back null while the foreign keys are still present.